IPTV source failures, such as a missing playlist, a local-file source that cannot be refreshed, an unreadable file, an invalid URL or a duplicate source, are thrown as the catalog account client type. These errors should have their own IPTV-specific error type that carries the message string resource. This keeps the source and guide code independent of the account client.

Today the playlist refresh job throws CatalogApiClient with a string resource in three cases: the source lookup by url returns nothing, parseSourceConfig returns null, or the config is a local file. The EPG cache loader, the file copy and addSource do the same thing. CatalogApiClient is the account-side type, and the account UI classes inject it as their repository. Using it as an exception ties the IPTV code to the account client. I want a small dedicated exception in app.epg that carries only a @StringRes messageRes, and every IPTV throw site should use it.

The account UI moves to CatalogAccountService in the same sweep. In this file I only swap the thrown type, and every resource id stays the same. Callers that catch these failures and read the message resource probably need to catch the new type, so I still have to check them. A test should verify that refreshing an unknown url, a source whose config does not parse, and a local-file source each throws IptvException with the expected resource id.